The send-money recipient details screen works, but its code is hard to read because of names that say nothing. The inflated layout in onCreateView is held in a variable called "v1", and the nested recipient part of the transaction request is built in an object called "jsonObject1", right next to the outer "jsonObject". Someone reading the request-building code has to trace which object is which before they can tell what goes where in the body. The names should say what each thing is. The screen's behaviour and the JSON sent to the server must stay exactly as they are.

The recipient details fragment does two things that matter here. In onCreateView it inflates fragment_send_money_recipient, keeps the result in a local named v1, looks up every input and label through it, wires the transaction button, applies the custom font and returns v1. In the click path it builds the request body. The outer jsonObject holds the transfer fields such as send_amount and receive_amount. A second object, jsonObject1, holds the recipient's name, email, phone, address and bank details, and it is then nested under the "recipient" key before performTransactionRequest is called.

Nothing here is broken. The problem is readability. "v1" suggests there is a v2 somewhere, and there isn't. "jsonObject1" sits beside "jsonObject", so the names only say that two objects exist, not which one is the envelope and which is the nested recipient block. That is exactly the distinction a reader needs when checking the request against the server's expected shape. The existing comment already says the recipient fields sit under "recipient" and the transfer fields at the top level, so the name should carry the same meaning.

I'm going with plain renames: v1 becomes view, and jsonObject1 becomes recipientObject. I could pull the recipient block into a helper method that returns the JSONObject, and the code almost invites that. But that would change the method's structure and how the JSONException handling is arranged, and the goal here is that behaviour stays identical. A local rename inside one method can't change what the code does, as long as every use is updated. Neither name shadows a field. "view" is used only inside onCreateView, and nothing else there is called view, so there's no collision. "recipientObject" is new within that try block.

The edge cases are about missing a use rather than about runtime. Every findViewById call in onCreateView has to move to the new name, along with the return statement. If the return still referred to v1, the code wouldn't compile. In the request builder, every put on the recipient object has to move over, and so does the final jsonObject.put("recipient", …). A leftover reference would either fail to compile or, worse, put fields on the wrong object if it somehow resolved to jsonObject. I'm keeping the keys, the trimming and the phone concatenation exactly as they are. The phone still uses ccp.getSelectedCountryCodeWithPlus() plus the untrimmed etPhone text. The comments that explain the body are kept too.

This fits a broader naming cleanup across the send-money and trading fragments. There, similar numbered or misleading locals get names that describe what they hold, like the unit price in the buy fragment and the country list in the spinner adapter. The fragment's public surface doesn't change, so no other file needs to follow this one. The arguments it reads (including walletID) and the request it sends are the same as before.

For tests, the useful thing to pin down is the serialized request body. Fill in the fields, trigger the transaction button, and check that the JSON passed to performTransactionRequest has send_amount and receive_amount at the top level. It should also have a "recipient" object containing name, email, phone, address, bank_name, bank_address, bank_account_number, branch_code, swift_code and bank_tel. Phone should be the country code with a plus followed by the field text, for example "+91" and "9876543210" giving "+919876543210". The same check run before and after the rename should give the same body. A simple fragment-launch check should confirm that the view inflates and the button still responds.